On the Mine screen, the horizontal sign-in reward strip shows empty items. The reward cells never show which day they are for or how much gold they give. They also give no sign of which rewards the user has already received after signing in. Each cell should show its day and gold amount and look selected once that reward is received. This way users can see their streak progress.

Today the onBind block for listSignIn only calls getModel<RewardInfo>() and throws the result away, so item_sign_in_reward is inflated but never filled in. I'll keep the model and bind the tvReward TextView in the item. Its text comes from the mine_sign_in_reward string formatted with reward.day and reward.gold. I'll set isSelected from reward.received so the layout's selector can style received days. BRV's onBind already gives me itemView, so a findViewById is enough here and I don't need a per-item binding class. The TextView import comes along with it. I still need to check that the string resource takes two format arguments in that order and that tvReward exists in the layout.

While I'm in this file, the avatar-auth check calls toInt() on MMKVUser.realAvatarAuthState before comparing it with AuthState.Success.state. Probably both now share a type, so I'll compare them directly. I should confirm the types match so the comparison isn't always false. A Robolectric test should sign in and wait until listSignIn holds its models, then assert that the first holder's itemView is selected.